Every test that opens a screen from a home-grid tile repeats the same two steps: tap the tile, then start the activity from the intent it produced. The student health-code test does this twice. The tests should open a tile's screen in one step, with the helper defined once.

Right now `FaceHealthBase.tapTile` clicks the tile and returns `shadowOf(main).getNextStartedActivity()`. Almost every caller then wraps that in `start(...)`, so the pair `start(tapTile(main, n))` appears in this test's `open()` and in `noOpenReportShowsTheNoReportView`. It also appears in the child, parent, teacher, school and login-invalid tests. A single `openTile(main, position)` that returns the started activity states the intent better and keeps the two halves from drifting apart. Where `openTile` should live still needs a look. It is probably in the shared base class, or in `AppTest` next to `start` and `tile`.

The only caller that uses the raw intent is `TelephoneBoothTest`. That test asserts that the VIP-gated tile 0 starts nothing, and wrapping a null intent in `start` would break. So I remove `tapTile` and write that test's click and `getNextStartedActivity` check inline, which needs a `shadowOf` import there. No behaviour under test changes. The existing assertions on each screen stay exactly as they are, and they are enough to show that the refactor opens the same activities.